The dependency provider that feeds the settings and feed screens hands out its objects through unclear calls: single-letter handles for the image disk cache, the cache strategy and the network client, and vaguely named unit lists. Nobody can tell what each index supplies. Every kind should be built from the image-loading library's real, named types and the unit enum's meaningful unit groups, with the same values as today.

Today `invoke()` switches on `factoryIndex`. Kinds 0–2 call `UnitEnum.primaryUnits()`, `secondaryUnits()` and `tertiaryUnits()`. Kind 3 picks a `coil3_disk_cache` directory under the system temp directory, sizes it from `StatFs`, falling back to 10 MiB, and passes size, directory, `FileSystem.SYSTEM` and `Dispatchers.IO` to `r3.j_2`. Kind 6 returns `w3.c_2.a`, and the default branch wraps a fresh `OkHttpClient` in `z3.b_2`. The argument shape of `r3.j_2` matches coil's `RealDiskCache` constructor. The OkHttp wrapper is probably `asNetworkClient()` and the kind-6 value probably `CacheStrategy.DEFAULT`. The three unit lists are better named as density, refractive-index and all-available measure types, and I still need to confirm that `UnitEnum` exposes exactly those.

I could go through coil's public `DiskCache.Builder` instead. But that computes its own size, and I want to keep the existing `StatFs` calculation exactly as it is. So I call `RealDiskCache` directly, which means suppressing the invisible-member and invisible-reference errors for the file. The serializer construction for kinds 4 and 5 probably needs the `InternalSerializationApi` opt-in. The index order must not change, because the `FeedList` serializer repeats index 5. A test should check the type for each index: the disk cache's directory and size, that kind 6 equals `CacheStrategy.DEFAULT`, and that the default branch returns a network client.